Several screens use local names that mislead readers. In RegDeliveryActivity, the Volley error listeners name their parameter `VolleyError`, the same as its type, and the parsed countries list is called `object`. Other screens have similar names, such as an orders list called `markets`. These names should describe what they hold, so the code reads correctly and is easier to maintain. Behaviour stays the same.

In RegDeliveryActivity, both `Response.ErrorListener` callbacks declare `onErrorResponse(VolleyError VolleyError)`. Inside the body, `VolleyError.printStackTrace()` then refers to the parameter, because it shadows the class name. It works, but it reads like a static call on the type and hides the class inside that scope. The countries response is parsed with Gson into a local called `object`. That says nothing about its contents, and it sits next to `list_countries` and `list_Contry`, which already have poor names. Renaming the parameter to `error` and the local to `fetchedCountries` fixes this.

I'm keeping the edits local. The fields `list_countries` and `list_Contry` are used elsewhere in this activity, probably by spinner listeners, so renaming them widens the scope. Here those names at least match their contents, unlike the copy in addItemsToCartActivity. The same sweep also touches other classes: `markets` becomes `orders` or `products`, `ss` becomes the fragment's name, and `meals` becomes `mediaItems`. Behaviour must not change. The placeholder "Choose Country" entry stays first, the lists are still cleared before refilling, and both error paths still show the connection toast, with the first also dismissing the dialog. A build plus a quick run of the country load and an error case is enough to check this, since no logic changes.